After a caching task is removed, its record reappears in storage. The source's last state report after removal (EVICTED) is stored again as if the task still existed. A removed task should stay gone and report nothing further.

Right now `onStateChange` has only one special case. While `removing` is set, it swallows the IDLE that finishes pausing a loading task. Every other status gets stored and dispatched. The cacher deletes its files afterwards, and the progressive cacher's `removeFiles` reports `CachingTaskStatus.EVICTED` to its listener. That report arrives after removal is already complete, so it writes the deleted record back. I could filter out EVICTED alone. But any late report after removal has the same problem, because the record is gone whatever the status. So I return early whenever `removed` is true, before the existing `removing`/IDLE check. That check still covers the window while removal is in progress.

A test should remove a task and then deliver EVICTED, and also some other status, to `onStateChange`. It should check that the stored record stays deleted and that listeners get nothing. A task that is not removed must still store and dispatch EVICTED as before. Separately, `DrmOfflineSessionStorage` now exposes its instance as the `instance` property instead of `getInstance()`, so both call sites here have to switch. The null check on the result stays in place.